The localisation base class reads its name and description table through short, unclear type and method names such as c.b.a.b, j, w and c.b.a.a.c. Nobody can tell what library is involved or what each call does without guessing. I want this code to use the JSON library's real, readable API so that it can be maintained and reviewed. Lookup results, caching and the "-" fallback for descriptions must not change.

Right now loadTable reads the localisation JSON from an asset. It parses the JSON once with c.b.a.a.c and caches the result in the public field cachedTable. That cached value is reused forever, even if the read threw an IOException. getDescription and getName turn the caller's 1-based index into a 0-based entry with index - 1. They then read "description_" or "name_" plus the language code through j and w. The problem is only one of readability. The names give no hint that this is a JSON array of objects being read by position and then by string key. The comments in this file already refer to "w", and that is part of what makes them hard to follow.

The way the calls are used fits fastjson: an array, an object fetched by index, and a string fetched by key. So I am switching to com.alibaba.fastjson.JSONArray, with getJSONObject, getString and JSON.parseArray. A companion class is being moved from its own short names to Gson's Gson and Expose, so this fits a wider cleanup toward real library names. I use fully qualified names because they keep each use clear about which library it refers to.

Behaviour has to stay the same. The cache is still filled once and never retried. getDescription still maps an empty result to "-", while getName still passes its value through. cachedTable is public and its type changes, so I still need to check anything outside this file that reads it or calls loadTable. A test should pin down several things: the 1-based to 0-based mapping, the "-" fallback, getName returning null or an empty string unchanged, and parsing happening only once.